The dialog code in the subs settings screens builds alert dialogs through single-letter builder calls like v, i, r and a. Nobody can tell what they do without looking them up. These call sites should use the builder's readable, descriptively named methods, and every dialog should look and behave exactly as it does today.

Right now SubsSettingsEditNoteDialogs builds its inappropriate-note failure dialog through SnsAlertDialogBuilder.create(context). It then calls v with the fail title, i with the fail message, r with sns_btn_ok and a null listener, and a to create it. After that it shows the dialog and stores it in inappropriateDialog. The short names are unclear. Sibling call sites suggest they map to title, message, positive button and create. Those are StreamerSubPaydayDialogFragment, SubsSettingsEditCommonDialogs and SubsSettingsHeartDialogs, where l and p pair with a negative button and a cancel callback.

I'm renaming the calls to setTitle, setMessage, setPositiveButton and create in the same order with the same arguments. I'm not adding a wrapper. Other files move to the same naming, for example the SnsAlertDialogBuilder calls in SubsSettingsHeartDialogs. Before I rely on it, I still need to check that SnsAlertDialogBuilder actually exposes these named methods with res-id overloads. The guard that returns early, the show call and the stored reference all stay unchanged. A test should pin down that the dialog shows the fail title and message, has one OK button that dismisses it, and gets assigned to inappropriateDialog.